The draw detail view model no longer matches the draw repository and draw polling service it depends on. Those APIs have been reworked, and other callers such as the procedure screen and the draw card mapper are being moved to them. The draw detail screen needs the same move so the project builds again. Its behaviour must not change: it should still load the draw's full details, look up the procedure article from the first round, poll only its own draw, ignore updates for other draws, and stop its own subscription when the screen goes away.

Today the view model subscribes to live updates with `drawPollingService.observe(key)`, using its own `toString()` as the key. It keeps only updates whose `drawId` matches the current draw. Polling starts through `updateIds(listOf(drawId), true)`, and `onCleared` calls `stop(key)` with the same key. Draw data comes from `drawRepository.getDrawById`: once with `includeRounds = true` and all optional fields for the detail, and once with `false` and no fields to find the first round's id for the procedure article. The reworked service and repository no longer offer these entry points. The repository now exposes `getDrawDetails`, which the procedure view model calls with `id = drawId`. The service now hands out a per-key channel from `getChannel`, starts polling with `startPollingWithIds`, and tears down with `removeChannel`.

I will keep the structure and change only the calls. For the subscription, I turn the channel into a flow with `consumeAsFlow()` rather than `receiveAsFlow()`. This view model is the only consumer of its keyed channel, and it stops the subscription itself in `onCleared`. `consumeAsFlow` means the flow can be collected only once. That is fine because collection starts once and the `filterNotNull` plus `drawId` filtering stays the same. The service's lifecycle is unchanged: the same `toString()` key is passed to `getChannel` and `removeChannel`. The comment in `onCleared` still says "observe()", so it will be out of date afterwards.

The repository call needs care. The first argument used to be `includeRounds`, and I'm now passing `forceRefresh = true` in the detail load and `false` positionally in the procedure lookup. I still need to check that `getDrawDetails` returns rounds in the non-refresh case. `loadProcedureArticleId` reads `rounds?.firstOrNull()?.roundId` and returns null if that is missing, so losing rounds there would quietly hide the procedure article rather than fail. I also need to confirm that the named-then-positional argument order lines up with the new signature.

A test should pin down several things. Polling starts with the given draw id and `true`, or with the resolved draw's id when only season and competition are known. Emissions for another `drawId` and null emissions are ignored. `onCleared` removes the channel under the exact key used to fetch it. A draw with no first-round id yields no procedure article.